When a master taps "我已阅读并同意" on the service agreement and the server refuses the acceptance, for example because the agreement version was updated, the dialog still closes as if it had been accepted. A refused acceptance should leave the agreement on screen so it can be read and agreed again. Only a successful server answer should close it.

Right now the agreement handler in MainViewModel posts the acceptance through postMasterServiceAgreement. It then calls response.convertBean() and ignores what that returns. After that it always posts a MainUiModel with agreeServiceAgreementSuccess set. So an error reply such as code 40500 with "协议版本已更新，请重新阅读" still signals success, and the dialog goes away. I plan to return from the launch block early when response.code200() is false. That way the success model is posted only for a real 200. I am not adding a separate failure path. The dialog just stays up, and the agree button is already enabled after the countdown, so the user can try again. Whether the error message reaches the user probably depends on the shared launch error handling, and that still needs a look.

The existing job58 test stops once the POST is sent. I am renaming it to say the server must agree, and extending it. First, answer the POST with the 40500 refusal, tap agree, run the scheduler, and assert the dialog is still showing. Then reset the answer to success, update `seen` so call() finds the new request, tap again, and assert the dialog closes.